The undertake-detail presenter for transfer listings still subscribes through single-letter types and methods (`c.l`, `.b(...)`, `a_`, `j_`, `a`), imports an unclear `a.ad` type for the bid-ad payload, and pulls `ApiService`/`ErrorHandler` from a package the rest of the app is leaving. It is hard to read, and it will drift out of step as the other presenters move to the standard RxJava subscriber API and the shared `com.lorsator.app.api` package. Bring it in line with the others, with each request's loading, error and result handling unchanged.

Today every request in this presenter has the same shape. It wraps an `ApiService.getInstance()` call, or `apiService` in `loadAutoBidInfo`, in `RxUtils.applyReloginAndSchedulers`. It then calls `.b(...)` with an anonymous `c.l` that overrides `a(Throwable)`, `j_()` and `a_(Object)`. From the bodies, those three are the error, completion and next-item callbacks. `a` routes throwables through `ErrorHandler.handle` or straight to the view. `j_` is empty except in `loadAutoBidInfo`, where it hides loading. `a_` casts the emitted object to the expected model. The bid-ad call casts to an unclear type `a.ad`. `ErrorHandler` and `ApiService` are imported from `com.lorsator.net.api`.

The underlying need is consistency. The presenters for the event list, transfer list, transferable list, feedback and user info are all moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, subscribed through `.subscribe(...)`. Those that use `ErrorHandler` import it, and where used `ApiService`, from `com.lorsator.app.api`. Several also switch from `apiService` to `dataManager`. If this presenter keeps the old names, it is the odd one out and probably stops compiling once the old package and aliases go away.

I'll make a mechanical rename rather than a restructure. I'll subscribe with `rx.Subscriber` and map `a` to `onError`, `j_` to `onCompleted` and `a_` to `onNext`, keeping every body as is. Converting to lambdas or typed subscribers is tempting, since each `onNext` just casts `Object`. But the sibling presenters keep the raw `Subscriber` and the cast, so I'll match them and keep the review focused on names. The bid-ad payload becomes `okhttp3.ResponseBody` in both the cast and the `handleBidAd` parameter. That still needs a check against `getAdContent`'s return type and `UndertakeDetailView.showBidAd`, which has to accept `ResponseBody`. In `loadAutoBidInfo`, `apiService` becomes `dataManager` as in the other presenters. The rest of this file keeps calling `ApiService.getInstance()`, as the transferable-list and user-info presenters do. I still need to confirm that `dataManager` is reachable from `BasePresenter` and exposes `getAutoBidInfo`.

Behaviour has to stay exactly the same, and the mapping is what makes that true. If I swapped `onError` and `onNext`, the `@Override` annotations would fail at compile time, since the parameter types differ. So I'll check each block against its old callback. In `loadDetail` and `loadAllowThrow`, errors still go to `showError(errorInfo.code, throwable.toString())`. `loadBidAd` still calls `showBidAdError` on failure. The take-transfer submit and `loadTakeStatus` still call `hideLoading` and then `showSubmitError`/`showTakeStatusError(false, ...)`. `loadAutoBidInfo` still calls `hideLoading` in both `onError` and `onCompleted` but never `showLoading`, and its doc comment already says so. I won't change that pairing here.

Anything else referencing `com.lorsator.net.api` or the `c.l`/`a.ad` aliases needs the same treatment. That includes the view interface if `showBidAd` is typed with `ad`, and `RxUtils.applyReloginAndSchedulers`, which must return something with `.subscribe(Subscriber)`. These probably move as part of the same sweep, but each still needs a look.

For tests, I'd drive each load method with a stubbed source that emits a model and completes, and check that the right handler receives the cast model. A failing source should produce the same view error call with `errorInfo.code` or `false`, plus `throwable.toString()`. `loadBidAd` should pass the `ResponseBody` through to `showBidAd` unchanged. `loadAutoBidInfo` should call `hideLoading` exactly once on success and once on failure, reading from `dataManager`.